The offset-mapping code in the justified-text class is hard to read. Inside the two methods that convert offsets between the justified and original text, the word matchers use the same naming style as the class fields. One of them even shares its name with a field, so that field must be reached through an explicit `this.` prefix. Readers can easily confuse a matcher with the text it scans.

The code should read clearly, with no change in behaviour. The sibling Latin and Arabic justification code has similar problems and should be tidied at the same time: misleading helper and variable names, an unused variable, and an inline kashida literal.

Both mapping methods build two regex matchers over the word pattern, one for `mText` and one for the original text, and walk them in lockstep. The first is `getOriginalOffset`; its companion's comment calls it the reverse of that. The walk returns the other text's word start or end when the offset sits on an edge, and that word's end when the offset falls strictly inside a word. If nothing matches, the code checks the per-line space tables, then resets both matchers and returns the end of the first word ending after the offset. The first method finally falls back to `mOriginalText.length() - 1`.

The trouble is purely naming. The locals are called `mJustifiedText` and `mOriginalText`, and the `m` prefix marks fields everywhere else in this class. The second local shadows the real `mOriginalText` field. So the matcher constructor has to say `this.mOriginalText`, and so does the final `length()` fallback. A reader sees `mOriginalText.end()` in one line and `this.mOriginalText.length()` a few lines later and has to stop to work out which is which.

I'll rename the locals so they describe what they are: matchers that step through words. Once nothing shadows the field, the `this.` qualifiers can go. I considered renaming the field instead. But the field is probably referenced elsewhere in the class and maybe by callers, so that would spread the change. The locals are confined to these two methods, which makes them the cheap, contained target. `mText` is never shadowed, so it stays as is.

Nothing about the logic changes. The comparisons, the strict `>`/`<` bounds for "inside a word", the edge equality checks, the reset-and-rescan step and the fallback all stay identical. The early return for `!mNeedsMapping` or a zero offset is untouched.

In the same pass I'll clean up the sibling justification classes. Their helper `hasRelativeSizeSpan` actually rejects any `MetricAffectingSpan`, as its own comments say, so the name should say that. Both classes declare a `startTimeProfile` local that looks unused; it should go once I confirm nothing reads it. In the Arabic code, the kashida character is measured from an inline literal, and I'll point that at the shared kashida definition. I'll also give the `linetemp`/`linetempLenth` pair names that say they hold the line with kashidas and its measured width. All of these are meant as renames with no effect on output.

Since this is a refactor, a test should pin current behaviour so any slip shows up. Given a justified text with inserted kashidas and widened spaces, it should check both mapping directions at these positions:
- an offset exactly at a word start, which should give the other text's word start;
- an offset exactly at a word end, which should give the word end;
- an offset strictly inside a word, which should snap to that word's end;
- an offset on a space, which should resolve through the line-space tables.

It should also cover an offset past everything, where the first method returns the original text's last index. On the Arabic side, the justified output and scale factors should be unchanged for a sample paragraph. A line containing a size span should still be left unjustified.